The static helper methods on PlayNavigationView that the message handler and the player listeners call have names that don't match what they do. One called "hideCaptionLater" toggles the control bar. One called "hideSlideView" opens the playlist page. The context getter calls itself an app context, yet callers cast its result to an Activity. Anyone reading the handler's switch gets a wrong picture of each message code, and a comment there repeats the error. Each helper should be named for what it actually does, and runtime behaviour must stay exactly the same.

In MessageHandler, each message code goes through a static helper on PlayNavigationView, and each helper passes straight through to an instance method. Several helper names say something different from the call they make. Code 1 calls hideCaptionLater, which calls toggleControlBar. Codes 2 and 8 call toggleStateFor, which calls togglePlayPause. Code 13 calls syncPlayMode, which calls toggleEyeProtect. Code 16 calls hideSlideView, which calls showPlayListPage. Code 27 calls applyOrientation, which calls toggleOrientation. The switch reads as if it does different things from what it really does.

The worst case is code 16. Its comment says it "also hides the slide view", which matches the helper's name and not the behaviour. The underlying call opens the playlist page. getAppContext is misleading in a quieter way. It returns view.context, and callers cast that to Activity or BaseActivity for immersive mode, the share dialog and the floating window. An application context could not survive those casts, so the name points readers the wrong way.

I could fix this by removing the static wrappers and calling the instance methods directly. Those methods may not be accessible from the handler and listener classes, though, and the wrappers seem to exist for that reason. Renaming is the smaller and more predictable change. I'll name each wrapper after the method it forwards to: toggleControlBar, togglePlayPause, toggleEyeProtect, showPlayListPage and toggleOrientation. getAppContext becomes getHostContext, so the name says it is the hosting context, not the application one. I'll correct the code 16 comment so it says the code opens the playlist page. Its note that ControlsStateListener does not restart the auto-hide timer for this code stays as it is.

Other wrappers in the same class have the same problem. postMessageAt forwards to postMessageDelayed and takes a delay, not an absolute time. startPlayItem only calls bindItem. I'll rename those two to match as well. That touches ControlsStateListener, SeekBarListener and ControlListener for the post helper, and PlaybackEventListener for bindItem. The context getter is also used in ResumeCallback, InfoCallback, PlaybackEventListener and VideoSizeListener, so all of them need updating together, or the build breaks. I still need to check the rest of the project for any other callers of the old names.

There is no behaviour to preserve beyond the forwarding itself. Every case keeps its guards: the isLocked check on code 1, the isFullscreen and FeatureFlags.isGuideEnabled checks on code 2, and the isFullscreen checks on 8, 13 and 27. Every argument and cast stays the same. I'm deliberately leaving oddities outside the naming alone, such as the casts that assume the host context is a BaseActivity, and the class cast of a PlaylistItem to VideoItem2 that PlaybackEventListener already warns about.

A useful test posts each affected message code to the handler on a view in the relevant state and checks that the expected instance method runs. Code 1 while unlocked should toggle the control bar. Codes 2 and 8 in fullscreen should toggle play and pause. Code 13 should toggle eye protection. Code 16 should open the playlist page. Code 27 should toggle orientation. Another check should confirm that the context used for analytics and dialogs is the same object as the view's context, and that delayed posts from the seek bar and the subtitle callbacks still arrive after their stated delays. With those checks in place, the renames carry no risk.